The other-settings screen no longer builds against the current shared libraries. The utility classes it uses (WebParamsFactory, UmengDataHelper, ElrevanEventKeys and ResourceUtils) have moved to new packages, and the analytics helper's calling style has changed. As a result, the reminder-settings entry and the rate-the-app entry fail to compile. The screen should build again and keep doing what it does now. Opening reminder settings should still record the same analytics event with the same id and label. The rating entry should still open the store listing for the same package.

Today OtherSettingActivity imports ResourceUtils from `resource` and three helpers from `oms.mmc.fortunetelling.independent.ziwei.util`. When the reminder-settings view is tapped, it starts YunChengSettingActivity and then calls `UmengDataHelper.getInstance().onEventWithLabel(activity, ElrevanEventKeys.ID_36, ElrevanEventKeys.eventKeyM0)`. The rating view calls `MarketUtils.openMarket(activity, ...)` with a fixed package id. The libraries have been reorganised. The helpers now live under an `elrevan.util` package, and ResourceUtils lives under `com.velviria.almanac.util.res`. UmengDataHelper exposes its singleton as an `instance` property, so other Kotlin callers such as ElreVanYunShiFragment are moving to `UmengDataHelper.instance.onEvent`.

I am updating the imports to the new packages rather than adding compatibility aliases in the libraries, because the wider migration rewrites callers in place. For the event call, I am switching to `instance.onEvent` and passing the id and label as the second and third arguments. I need to confirm that this `onEvent` overload records the label the same way `onEventWithLabel` did. For the context argument, I am calling `getActivity()` explicitly instead of the `activity` property. This is probably because BaseFastActivity now provides the accessor as a method that Kotlin does not surface as a property. I should check what it returns, so that the event and market calls still get a valid Context. The store package string and the order of start-then-record stay unchanged.

Other callers of the old packages and of `getInstance()` and `onEventWithLabel` also need updating. A test should confirm that tapping reminder settings starts YunChengSettingActivity and records ID_36 with eventKeyM0. It should also confirm that the rating entry passes "oms.mmc.fortunetelling.gmpay.lingdongziwei2" to MarketUtils.